Deploying a parameter into an environment where its page does not exist yet does not work. The first deployment should create the page with the configured value instead of failing or quietly doing nothing. That way a fresh environment can be set up by deploying.

Today deployParameter always calls loadPage, applies the states, then calls updatePage. This assumes the page is already there. When it is missing, the MQL inside executeMQL fails, and the catch block turns that failure into a null result. The caller probably carries on with empty content and then tries to modify a page that does not exist, so nothing gets created. I will ask isPageExists first. I load and update only when the page exists, and otherwise I call addPage with the updated states. The helpers isPageExists and addPage probably still need to be written or checked against this flow. I prefer asking up front over catching a failed load, because the swallowed error gives no clear signal.

With that check in place there is no reason for executeMQL to hide failures. I want it to throw a MatrixException that carries the cause's message, and only return null when the context or command is null. The other callers must then handle or declare the exception, so they need a look. A test should remove the page from the store, deploy with a value such as issue.first=on, and assert that deployParameter returns 0. It should also assert that printing the page's content gives exactly that line.